The login delay callback and the other account screens look up views through a separate view-ID holder, `app.ViewIds`, instead of the app's generated resource IDs. That duplicate ID table can drift from the layouts. Every view lookup should resolve through the project's real resource IDs, so the extra table can go.

In LoginDelayTask, once the login result is handled, the fail dialog is dismissed on one branch and `tv_logonStart` is then re-enabled so the user can try again. The button is found with `findView(ViewIds.tv_logonStart)`. That makes this callback, LogonFragment, HomeFragment and the news-flash and news-tab helpers all depend on a hand-kept ID class. I want them to use `com.yuanyou.yjw.crudeoilplatform.R` directly, as LogonFragment and HomeFragment already import it. Deleting only the import line would not compile, so each `ViewIds.x` reference must become `R.id.x`.

The IDs keep the same names, so behaviour should not change, provided each name exists in R. I still need to confirm that for ids such as `tv_logonStart`. I also need to check whether any other code references `ViewIds` before the class can be removed.

A test should pin down that after a failed login the start button ends up enabled, on both the dialog branches.